The video visit presenter cannot ask its screen to handle camera and microphone permissions, open the app's settings, reconnect to the room, show the video surface or room details, or confirm leaving. These flows need to work from the presenter, while the screen still owns what the user sees.

Right now the view contract ElraFenViewV3 stops at the chat methods (setChatUiModel, clearChat). The presenter's error states, though, already want to call view.reconnectRoom(roomData, true) from the no-network CTA and view.reconnectRoom(roomData, false) from the other-error CTA. So the contract needs a reconnect entry point that carries that retry flag. The permission request, the trip to app settings, the permissions-granted signal, showing the video surface and showing room details all need an Activity or Fragment. So I put them on the view instead of reaching for Android APIs from the presenter. The leave confirmation takes message text, confirm text and separate callbacks for confirm, cancel, dismiss and shown. That way the presenter keeps the decision and any logging, and the view only draws the dialog.

Both goToSetting and openAppSettings are named around opening settings. Their overlap is unclear, and I still need to check how callers tell them apart. Every implementer of ElraFenViewV3, test fakes included, has to gain these methods. A presenter test should check that each error CTA calls reconnectRoom with the right isRetry value. It should also check that each dialog callback reaches its handler.